Several test classes reach into one another for shared helpers. For example, JobSearchFragmentTest imports HomeFragmentTest's reflective field reader just to read private fields. Helpers shared across screens should live in one common place, so a test class does not depend on another test class's internals.

Right now the job search test statically imports get from HomeFragmentTest. It uses it to read the private fields jobListPopup and jobItems of the search fragment. TalentFragmentTest does the same to reach the viewPager, and it also keeps its own private list lookup. Screens already serves as the shared test utility for waiting and signing in, so I'm gathering the reflective field access there as Screens.field. I'll point every caller at it. Another option is to keep get on HomeFragmentTest and make more tests import it, but that ties unrelated suites to one test class.

For this file the change only swaps get for Screens.field in the wait condition and the jobItems assertion, and drops the now-unused import. child and hiringJob still come from HomeFragmentTest for now. What the test checks does not change: the popup shows, there is one job item, and the adapter holds one entry. Screens.field still needs a look to confirm that it returns null for an unset field, because the wait condition checks jobListPopup for null before casting it.